The method names on the chat API interface do not say what the calls do. For example, `logout` and `close` actually return unread case counts, `fetchMessages` loads a contact cart, and `signIn` sends mass messages. Anyone reading or calling the data layer is misled, and wiring a screen to the right backend operation turns into guesswork. Every method should carry a name that matches the backend operation it performs. This applies to the interface, to every implementation including the do-nothing data source, and to all callers, so the code says what it does.

The do-nothing data source implements `ChatApi` with empty bodies. Its Javadoc stresses that certain methods return without ever calling their callback, so a caller waiting on success, error or a progress step waits forever. The class has no logic of its own. Its method names are set entirely by the interface, so once the interface names change, this class has to follow or it stops compiling.

The interface names do not describe the work. In the remote implementation, the method called `fetchMessages` carries a comment saying it loads the contact cart for a room and username. The body of `updateNickname` is commented as paging through early messages. The methods `logout` and `close` take an `IntCallback`, and the remote side uses them to produce unread counts. I want every name to match the backend operation. Examples are `getContactCart`, `getEarlyMessages`, `getMyCaseUnreadCount`, `getOpenCaseUnreadCount`, `postLineMessage` and `postWhatsappMessage`. Then a reader can map a call to an endpoint without opening the remote code.

I could keep the old names as deprecated defaults that forward to the new ones. That would double the interface surface. It would also leave the misleading names callable, and the remote data source, the repository wrapper and this no-op class would each still need to implement or inherit both. A straight rename is cleaner and leaves one name per operation. I leave the parameter lists and callback types alone. The signatures stay identical apart from the method name, so behaviour cannot change and each override still lines up with the interface by type.

Several parameter names in this class are generic, such as `credentials`, `text` and `fixture`. They differ from the interface's names, for example `caseId` and `templateId`. Java does not care about that, and tidying them would widen the scope, so I keep them. I do have to update the Javadoc. One comment says no "logout code" reaches the caller, and it should say no unread count does. Another says "Like logout", and it should point to `getMyCaseUnreadCount`. Otherwise the docs refer to methods that no longer exist.

Other work follows from this. The interface, the remote implementation and the repository wrapper each get the same renames. The repository both overrides and forwards to `primaryDataSource`, so the inner call needs renaming too. Every call site in the app must switch to the new names. I still need to check that none of the new names collides with an existing interface method that has the same parameter types. The interface already has many `get…Cases` methods, so a name like `getCaseById` or `getLatestMessage` is worth checking there and in each implementation. I also need to check for any reflection, string-based lookup or mocks that name the old methods.

A test should pin down two things. First, this class still overrides every `ChatApi` method, which a compile or a reflection check over the interface's declared methods confirms. Second, its contract is unchanged: calling each renamed method, for example `getMyCaseUnreadCount` and `getOpenCaseUnreadCount`, with a callback that fails when invoked should return without that callback ever firing. For the repository, a test that the renamed wrapper forwards success, error and progress to the renamed primary call would catch a missed inner rename.